Prices below one yuan are displayed without a leading zero throughout the enrollment and order screens. A price of 0.5 shows as "￥.50" rather than "￥0.50". This affects the enrollment page, for subject prices and order totals, and the order lists, for started and unpaid orders. It looks broken and can confuse users about what they will pay. Every formatted price should show at least one integer digit while keeping two decimal places, so 199 still reads "199.00" and 0.5 reads "0.50".

In EnrollActivity, each place that formats a price builds a DecimalFormat with the pattern ".00". There are three such places: the subjectPrice branch, the selfSubject order branch that divides cents by 100, and the plain subject branch. That pattern has no required integer digit. Whole amounts format fine, and 199 becomes "199.00". Fractional amounts under one drop the zero, so 0.5 becomes ".50". The existing comment even documents this. The order-list adapters, StartingListAdapter and NoPaySubjectListAdapter, use the same ".00" pattern on cent prices divided by 100, so 50 cents shows "￥.50" there too.

The smallest correct fix is to change the pattern to "0.00". The "0" forces one integer digit and keeps exactly two fraction digits. Larger values are unchanged: 199.00 stays the same, and 12345 cents still reads "123.45". I could introduce a shared formatting helper, but the code already creates a local formatter at each site. Swapping the pattern string keeps the change contained and consistent across the activity and both adapters. Comments that describe the old ".00" behaviour need rewording so they don't go on claiming the leading zero is missing. That includes the coupon type 1 note, which contrasts its unformatted "￥179.0" output with the formatted prices. I'm leaving that coupon path alone; it still concatenates a raw float.

A test should pin down that 0.5 formats to "0.50", that 199 formats to "199.00", and that 50 cents becomes "￥0.50" in the order lists. It should also cover zero, which should now give "0.00" rather than ".00".